When a field on the metal weight screen is empty or not a number, the calculation silently fails and the old result stays on screen. That stale number looks valid for the current inputs. When inputs can't be parsed, the result should show blank instead. The other calculator screens should behave the same way.

Right now recalculate() picks a branch from the checked calc type and unit system. Any empty or non-numeric field makes Double.parseDouble throw NumberFormatException, which is caught and swallowed, and resultView is never touched, so it keeps the previous value. The quantity case is the sneaky one. The quantity is parsed only after the converted opposite-system fields are written, so those fields update while the result stays stale, which looks like a successful calculation.

I'll clear resultView at the top of recalculate(). Every failure path then leaves it blank, and a successful path overwrites it, with no need to touch each catch branch. I'm not adding an error message, because the intent is only to stop showing a misleading number. The same one-line clear goes into the calculate/recalculate entry points of the sibling fragments, and the comments that promise the previous result is kept get corrected. A test should pin that a blank quantity still updates the converted fields but leaves the result empty, and that valid input still shows the computed weight.